The vehicle add/update screen declares several local variables that are never used. On the barcode scan result it reads the scan format. When the screen opens it loads the priority and mode string arrays. The add and update save paths read the selected mode and priority spinner values into locals that nothing uses. These produce IDE and lint warnings and make the code harder to follow, because readers expect those values to matter. I want these unused locals gone with no change in behavior. The same cleanup is going on in other activities too.

In this activity, the scan handler for requestCode 0 with RESULT_OK reads both SCAN_RESULT and SCAN_RESULT_FORMAT but only uses the result to fill et_VehicleSerial. When the intent is read at setup, the code loads the priority array and, inside the update branch, the mode array, and only the meter array is used. Both the add and the update save methods copy mode.getSelectedItem() and sp_Priority.getSelectedItem() into strings, Mode and sp_priority, that the rest of each method never touches. None of these reads has a side effect worth keeping. getStringExtra, getStringArray and getSelectedItem only return values, so deleting the declarations cannot change what gets validated or saved.

I'm deleting the declarations rather than suppressing the warnings or trying to wire the values into the save logic. Starting to persist mode or priority from these locals would be a functional change outside a cleanup. If either were secretly used, the compiler would reject the deletion, so a clean build confirms they were dead. I'm leaving the mode and sp_Priority spinner fields alone, along with whatever uses them elsewhere in the class, and the meter lookup stays. The other activities get the same treatment. Where a full BitmapFactory.decodeFile result was thrown away, deleting it also probably saves one needless decode per image.

Testing is about showing nothing changed. A scan still fills the serial field. Opening in update mode with existing data still fills the form. Add and update still run the same validation order, serial first, and save the same field values as before. A successful build with the warnings gone covers the rest.